The null checks in this animator callback, and in several other handlers, go through an unclear helper, `o8.a_2`, with one-letter methods (`v`, `u`, `p`). Nobody reading the code can tell what those calls guarantee. I want them expressed through the standard Kotlin runtime null-check API, so the intent is obvious and every handler checks nulls the same way. Callback behaviour must not change.

In `AnimatorCallback`, the default branch of each of the four listener methods calls `o8.a_2.v(animator, "animation")` before doing anything else. In the end callback, the navigation that follows is gated on `!VpnApp.appState.showing`. The `case 0` paths make no such call. The name `o8.a_2.v` says nothing about what it does. The same helper shows up in other callbacks as `v` for parameters, `u` for values returned from calls, and `p` for plain non-null assertions.

I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. The name and message arguments stay as they are. I prefer this to `Objects.requireNonNull` because it keeps the named-parameter semantics. The project probably already uses the Kotlin runtime, since `Ref.ObjectRef` is imported elsewhere. Each file needs the `Intrinsics` import.

`o8.a_2` still needs a look to confirm it throws the same way. Otherwise the exception type or message could shift. Other uses of `o8.a_2` in files I haven't changed yet need the same treatment.

A test should check two things for a non-zero kind. A null animator must fail at the check. A non-null animator must still reach the `appState.showing` gate as before.